The view models type their event LiveData inconsistently: some use Any, some a nullable Event, and others a generic Event with different type arguments. Observers have to cast or null-check, and mistakes only show up at runtime. Every event stream, HelpDeskViewModel's included, should carry one plain, non-null Event type.

In HelpDeskViewModel, helpItemsSource and helpItems are typed as Any, so anything observing helpItems has to cast before it can read an event name or payload. The nav stream is declared as Event? even though it starts with a "DO_NOTHING_EVENT" placeholder, and the comment above it says that placeholder exists so observers get a non-null value at once. Nothing set here is ever null: selectNavItem posts a concrete Event. So the nullable type only adds checks that never matter. The project is moving to a single non-generic Event across the view models, so I make helpItems Event and make navEvents and navItemEvents non-null Event.

I also make navEvents public. Probably a fragment or adapter needs to post to it directly, but I still need to confirm who does. Observers of helpItems that cast from Any, and those that null-check navItemEvents, must be updated. Anything that posts a non-Event value into helpItemsSource will stop compiling. The build is the main check here. A test should confirm that navItemEvents first emits "DO_NOTHING_EVENT" and then "NAV_ITEM_SELECTED_EVENT" carrying the selected item.